Several product list adapters each carry their own private copy of the same logic. A recycled row holder drops the cart observer left by its previous bind before it observes the cart data for the newly bound product. The copies in the product adapter, the promo adapter and the base product item holder are identical apart from their names. This means three places to keep in sync, and a risk that one drifts and starts showing another product's quantity. The wanted outcome is that this rule lives in one shared place, with unchanged behaviour in every adapter.

Right now ProductAdapter's holder keeps a nullable removeCartObserver lambda and a generic observeCart function. That function invokes the stored remover, registers the new observer against the activity as LifecycleOwner, then stores a lambda that removes exactly that observer. ProductPromoAdapter's GridViewHolder has the same code word for word. BaseProductItemViewHolder has it again as a protected observeQuantity with removeQuantityObserver, which ProductItemSPViewHolder and ProductItemMOViewHolder call. Because the owner is the activity and not the row, the observer outlives any one bind. The remove-before-observe step is what keeps a recycled holder from reacting to an earlier product's cart entry, and duplicating that step is the real hazard.

I'll pull the state and the function into a small class in the product_item package, HolderObserver. It holds the remover and exposes a generic observe(data, owner, observer) with the same three steps. Each holder keeps one instance as a val. In ProductAdapter's bind, both branches switch to cartObserver.observe: the one observing cartPharmacySubscribed and the one observing cartData. Sharing a single instance across both branches matters. Binding the pharmacy branch and then the normal branch still removes the earlier observer even though it sits on a different LiveData, because the stored lambda closes over its own data. I'm choosing composition over a shared base class because ProductAdapter's holder and the promo GridViewHolder extend RecyclerView.ViewHolder directly rather than BaseProductItemViewHolder. The base holder then exposes a protected quantityObserver instead of its function. The LifecycleOwner and LiveData imports go away from the adapters, along with Observer in the base holder. Observer stays imported where the call sites still build one.

Behaviour stays the same. The first bind has no remover, and an observer is still only removed on rebind or when the activity is destroyed. A test should bind one holder twice, to different items and also across different LiveData sources, post a cart update, and check that only the latest observer fires and the quantity shown matches the current item's id.